In the VideoPlatformView constructor, the root frame layout is held in a local called `layout` and then assigned to the `container` field. Reading the constructor means mentally mapping one name onto the other. The local should carry the same name as the field it fills so the setup reads plainly. Behaviour must stay the same.

The constructor builds a FrameLayout with a black background and stores it in `this.container`. It then adds the PlayerView and the loading spinner to it and attaches a PlayerLayoutListener. All of this goes through a local named `layout`, while the rest of the class refers to `container`. That mismatch is the only problem. I want the local to be called `container` so the construction code and the field use one vocabulary. Another option is to drop the local and work on `this.container` directly. I keep a local instead: it matches how `view` and `spinner` are built before being assigned, and the `this.` qualifier on the field assignment keeps the shadowing harmless.

Nothing else changes. The order of addView calls stays the same, so the spinner still draws above the player. The background colour, the listener and the later use of `map` are also untouched. The one risk is missing a reference to `layout`, which would fail to compile rather than behave differently. No new test is needed; existing view construction tests, if there are any, should still pass unchanged.